The project detail screen's image gallery shows six bundled placeholder pictures for every loan project, whatever the project. The full-screen image viewer it opens shows the same six placeholders. Each project's own images, which the server already returns with the project details, should appear in the gallery instead. The gallery should have exactly as many items as the project has images. Tapping one should open the full-screen viewer on that same picture, and the viewer should page through that project's images. Users currently can't see the real photos of what they are investing in.

Right now the gallery adapter's getCount returns a hard-coded 6. getView sets each item's background from a fixed int array of drawables, test_01 through test_06. The item click only passes a "page" index to InvestImgActvity, and that activity has its own copy of the same six drawables. So the gallery never reflects the project. The project's images are already in imgList, where getBorrimg() gives the list of image entries with a getImagePath(). The adapter should be driven by that list.

I will drop the drawable array. getCount will become imgList.getBorrimg().size(), and each item will load its remote image into imageView1 through xUtils' BitmapUtils, using the API base URL plus the image path. BitmapUtils already does async loading and caching, and the project already uses xUtils for HTTP and injection, so I won't add another image library. The setSelection(2) guard will check getCount() > 2 instead of the array length, so a project with one or two images doesn't select a position that doesn't exist. I'll create bitmapUtils in initImgAdapter alongside the adapter. getCount assumes imgList is loaded before the gallery lays out. That probably holds if the adapter is attached after the detail response arrives, but it still needs a look.

The viewer needs the same list. I'll pass getBorrimg() as a Serializable extra named "imgList", which probably means the image bean must implement Serializable. InvestImgActvity then reads the list, sizes its pager from it, and loads each page with BitmapUtils. A test should wait until the gallery has exactly the project's image count and the displayed bitmap matches the served file. It should then click the second item and assert that the viewer opens on index 1 showing that image.